The record holding the two remaining clock values the server last sent for a table is named ClockState2. The name says nothing about what it holds and looks like a leftover duplicate. Rename it so readers of the seated-game code understand it at a glance.

ClockState2 is a small record in the OnlinePlay package. It holds firstValue and secondValue, the remaining clock values for the first and second seat. OnlinePlayController builds it when a message with id 11 arrives, using firstRemaining and secondRemaining from the update. The controller hands it out through getClockState, which is declared on SeatedGameView, and SeatedTableSnapshots reads it there. The "2" suffix suggests a second version of some other clock type, and that is misleading. I want the name to say what the record carries: the remaining time per seat. RemainingClocks does that. I keep the accessors and getter method names as they are, so this stays a pure type rename.

Every reference has to move together: the record's file, the controller's field, the construction in the message handler, the interface method, the controller's override, and the local in SeatedTableSnapshots. Other users across the project still need a check. Behaviour must not change. getClockState still returns null until the first clock update arrives, and the snapshot code still treats null as "not running". A compile of the whole project, plus any existing snapshot tests, is enough to confirm this.